If the recovery-code dialog is dismissed before the send-code reply arrives, handling the reply still touches the dialog's views. A late reply should still store the code and its 15-minute expiry, so the user can enter it. It should then leave the UI alone.

Right now, ShowMaskedEmailRunnable computes a token 15 minutes ahead and stores it with the code through settingsDao(). It then unconditionally hides the progress bar and updates the dialog. The request now goes out through OkHttp. Its callback arrives off the main thread, and RecoveryDialogHolder gains a main-looper handler that view updates are posted to. So this runnable may run after the dialog is gone. Presumably dismissal clears holder.context. Touching progressBar then would act on a dead dialog or crash.

I'm moving the storage calls to getGlobalDao(), using setEmailTime and setTempPassword, to match the settings access used elsewhere. The stores stay first, so the code is kept either way. After them, I return early when holder.context is null. I won't skip the whole reply, because a code that was already emailed must still validate. I still need to check that dismissal really nulls context. A test should dismiss first and then deliver the reply, asserting that the code and expiry are saved and no view is touched.